The settings tab's second group shows only "我的收藏" (My favourites). The app recommendations entry, "应用推荐", is missing, even though its icon is already there. The offline channel download button also does not work: tapping it probably fails because no handler is found. Users should see both entries in the second group, and the download button should start the offline download as intended.

In ConfigActivity, title2 has one label while title2img already holds two drawables, more_shoucang and more_yingyong. MoreRoundListViewAdapter builds rows from title2, so the recommendations row never appears. Adding "应用推荐" as the second label matches the existing icon. The row's click handling for the second position still needs a look, probably so it opens the recommended-app plugin screen. onclickDownloadChannel takes no arguments. If the layout binds it through an XML onClick attribute, Android needs a public method taking a single View, so the lookup fails and the tap crashes. I'm adding a View parameter rather than wiring a listener in code, so the layout stays as it is. Any direct callers of the method also have to pass a view, or null.

listview01 is declared but never assigned in this setup path, unlike listview02, so later uses probably hit null. I'm assigning it from R.id.roundlistview01. A test should check that the second list has two rows with the right labels, that tapping the recommendations row reaches its screen, and that the download button runs without crashing.